The People screen test stops once the filter narrows the list to Dave Dunn. Nothing checks that opening a contact shows the right screen. The path from the home screen's "My profile" entry through one of my network accounts is not tested at all. I want the tests to cover both. Tapping a contact row should open that contact's page and list each linked account as network and name. My profile should show my name and my four networks in order, and opening Picfeed should load that profile's content. These are core flows and regressions there would go unnoticed.

Right now contactsListFillsAfterTheFirstSyncAndFilters signs in as alice, opens People, waits for rows, filters by "dav" and asserts that the single remaining name is "Dave Dunn". It never opens the row. It also still sets ShadowLog.stream to System.out, which is leftover debugging noise, and I'll drop it. I want to extend the test with a tap on "Dave Dunn", follow into ViewContactActivity, and assert the set of accounts shown. I'm comparing as a set because the order of a contact's linked accounts is probably not something the app promises. The expected set is "Shortpost: dave_d" and "Friendnet: Dave Dunn".

The second flow gets its own test. It taps the home_my_profile_title entry, follows to ViewContactActivity, and checks that actionbar_sender_name reads "Alice Anders". It also checks the network_name texts as an ordered list: Shortpost, Friendnet, Picfeed, Checkspot. Then it taps Picfeed, follows to NetworkProfileActivity, and waits until "Coffee and photos" appears. That last wait is what proves the network profile actually loaded.

The screens lay out rows with repeated ids, so findViewById is not enough. I'll write a small recursive walk over the decor view that collects the text of every TextView carrying a given id, in tree order. accounts pairs each network_name with the network_username at the same index. That assumes both ids appear once per row, in step with each other. If a row ever lacks a username the pairing would skew, which is worth watching. The walk only sees views that are attached, so for a long list it only reflects visible rows. That is fine for four accounts.

Two helpers in the base class need changes too. Tapping a list row currently walks up to a clickable parent and calls performClick. Rows inside an AdapterView are not clickable themselves, so that does not reach the item-click listener. tap should notice an AdapterView parent and call performItemClick with the row's position and id. A new test that signs in as alice again also needs a fresh process. Statics in preferences, the poke service, caches and the Facebook holder would otherwise leak from one test into the next, so an @After step has to clear them. What the tests should pin down is that both navigations land on the expected activity with the expected data. They should not depend on order where the app makes no promise.